The banner-loader helper in `app.ad.view.banner.loader` is being renamed, and NativeMsgAdView still imports and constructs the old class. It needs to use the renamed type so the ad views stay consistent and the project keeps compiling.

Today NativeMsgAdView imports AdViewParts from app.ad.view.banner.loader. In its setup it wraps the inflated view in one, binds R.id.ad_main and R.id.ad_bottom, and stores it in viewParts. The class in that package is being renamed to AdLoader. Its constructor still takes the root view, and it still exposes bindMain and bindBottom, so any file that keeps the old name will stop compiling. This is a rename, not a new behaviour. I only swap the import and the declared and constructed type. The binding calls and the assignment to viewParts stay exactly as they are. The viewParts field is probably declared in BaseAdView, so I still need to check that its type accepts the renamed class.

The same edit applies to the other users. PrizeBannerView binds only main. NativeTextAdView binds title, main and bottom. A project-wide search for AdViewParts should catch any remaining references, including reflection or ProGuard rules if there are any. No logic changes, so a test only needs to confirm that each ad view still inflates and binds the same ids as before the rename.